Pages opened in the in-app web container cannot use the bridge's encryption calls yet. When a page calls jsonEncryptString to prepare parameters for the server, or stringDecryptJson to read a server reply, the app has no cipher registered for them. Pages that must exchange encrypted data with the server under the agreed AES scheme, such as car publishing, cannot do so. Both calls should work and round-trip.

Today `MyApplication.onCreate` registers the share handler and other container hooks, but nothing is registered with `LbqWebJiaMiHelper`. So the bridge has no implementation to hand encryption and decryption to. `AESOperator` also only goes one way. It has an `encrypt(text, key)` using AES/ECB/PKCS5Padding with a NO_WRAP Base64 output, plus a per-feature key constant for login and for setting a password. There is no inverse and no key for the web container. I will give the container its own key constant, `KEY_WEBVIEW`, and not reuse the login or password ones, because every protocol in that class keeps a dedicated key. I will add a `decrypt` that mirrors `encrypt` exactly: same transformation, NO_WRAP Base64 decode, UTF-8 both ways.

Then I will register an anonymous `BaseLbqWebViewJiaMi` next to the share registration, mapping its two methods onto `AESOperator`. `decrypt` will throw `IllegalStateException` on bad input, the same way `encrypt` does. How the helper reports that back to the page still needs a look. The test should open a container page, encrypt a small params object, and check the result is non-empty and does not contain the plain value. It should then decrypt that result and confirm it gives back exactly the original keys, with the number reading back as the same value.